Several fields in the LCD settings window have names that say nothing about what they hold: the chosen command code, the backlight-off flag, the last version reply and the memo snapshot. A reader has to trace every use to learn what each one means. The flag is especially misleading, because its value 1 means the backlight is off. The doc comment for the version reply also sits on the wrong field. I want these fields renamed so the names say what they hold, with the comments matching, and no change in behaviour.

Right now the window keeps its state in four fields with unclear names. `gstr` holds the two-digit code that `p3c1_button` sets and that `p3btn_button` and `serialEvent` read. `islight` is flipped by the "10" command. `coo` is filled by `serialEvent` when `disporder` is "getversion" and read back after the 500 ms sleep. `cxxlp` holds the trimmed memo text that the key handlers restore when a row gets too long. The comments around these fields have to explain each name. The Javadoc "Trimmed reply to the last version request" is placed above `amode`, not above `coo`, so it documents the wrong field.

The worst case is `islight`. In the "10" branch, a value of 0 leads to sending 0xfe, 0x46 and setting it to 1, which per the comment turns the light off. When restoring from black, the preview blue is forced to 0 when it equals 1. So 1 means off, which is the opposite of what the name suggests. I'll rename it `islightoff`. I'll rename `gstr` to `cmdcode`, `coo` to `version` and `cxxlp` to `lastmemo`. I'll move the version-reply doc comment onto `version` and leave `amode` without a comment, since nothing I can see explains it.

I'm choosing plain renames over wrapping these in accessors or an enum for the command codes. The codes are string-compared in many branches, and turning them into a type would change much more than naming. This work should be behaviour-neutral. The rename touches every comparison in the dispatch, the toggle logic, the `p2c` reset of the version reply, and the memo checks in `keyReleased_button` and the size switches. Every one must change together, or the file won't compile. The comments that mention the old names need the same update: the key-handler Javadoc, the overflow note, the version-request notes in the connect path, the command-map Javadoc, the toggle comment and the `serialEvent` note. Otherwise they point at fields that no longer exist.

Visibility matters for the rename. `gstr` is private, so it stays inside this class. `islight` is public, and `coo`, `cxxlp` and `amode` are package-private, so other classes may refer to them. I still need to search the project for outside references, probably starting with the main frame and the drawing panel, before I'm sure the rename is complete. I also need to check that `version` doesn't clash with a local variable or parameter in any method that uses it. If it did, that method would silently read the local instead of the field. The local `co` in the connect path and in `serialEvent` is fine, because it keeps its own name.

Nothing about ordering changes. `disporder` is still set before the version request goes out. `version` stays volatile so the event thread sees the reply written by the serial thread. `lastmemo` is still stored trimmed, so a revert still drops outer blanks and empty lines. The field initial values stay "" and 0.

To test this, compiling is the first check. After that I want a short manual run against a device or a stub port. Pressing "Backlight Off/On" twice should send the off bytes and then the on bytes, and restoring from black after the light is off should keep the preview blue at 0. Connecting should store the version reply and enable or disable the memo as before. Typing past 16 or 20 characters in a row should restore the prior memo text. Changing the port should clear the stored version.